The home screen code is harder to read than it should be. The value that decides how far a pull-down on the home feed must travel before the swipe-down action fires has a name that suggests padding for a pill, not a pull threshold. Several places spell out full Android class paths for the context, intent and alarm-clock types, and an import appears to go unused. I want names that say what they mean and tidy imports, with no change to how swiping, tapping or the clock and alarm taps behave.

In `HomeScreen`, a 72dp value is converted to pixels and stored as `pillPadPx`. The comment just above it calls it the pull distance past which a swipe-down triggers the action. It is used in two places: the nested scroll connection's `onPreFling`, which calls `swipeDown` when `pullDist` is strictly greater than it, and the `PullReleaseHandler` passed as `onDragStopped` to `draggable`. Nothing about it is padding. The name probably survives from some earlier layout idea and now misleads anyone reading the gesture logic.

I'll rename it to `pullThresholdPx`, which matches its comment and its role. It is a local `val` inside the composable, so the rename touches only those uses in this function. `PullReleaseHandler` takes it as a positional argument, so its own parameter name doesn't matter here. The strict greater-than comparison stays as it is. A pull of exactly the threshold still does nothing, and a pull beyond it fires the action.

The second part is the imports. `swipeDown` declares its parameter as `android.content.Context`. `Stream` builds `android.content.Intent(android.provider.AlarmClock.ACTION_SHOW_ALARMS)` twice, once for `clockTap` and once in the fallback inside `alarmTap`. I'll import `Context`, `Intent` and `AlarmClock` and use the short names. The types are identical, so the signature of the internal `swipeDown` doesn't change and its callers need nothing. Before relying on the short names, I need to check that no other `Intent` or `Context` symbol is already imported or declared in this file, because that would make them ambiguous.

I considered pulling the duplicated `Intent(AlarmClock.ACTION_SHOW_ALARMS)` into a shared value. I'm leaving it. The clock tap and the alarm tap's catch branch each build a fresh intent only when they run, and merging them is a separate decision from making the code readable. The alarm tap keeps its current behaviour: it sends the alarm's own show intent if one exists, falls back to the system alarm list if sending throws, and does nothing when there is no alarm or no intent.

`detectTapGestures` is imported, but the tap handling here goes through `pointerInput(prefs.doubleTap, DoubleTapHandler(prefs, ctx, state))`, so the import is probably unused in this file. I'll drop it and let the compiler confirm. If some remaining reference turns up, the import goes back. In the same spirit, `AppIcon` elsewhere has a local `pxLocal` that I'll shorten to `px`. It holds the rounded pixel size that goes into the icon cache key, and the behaviour stays the same.

Since nothing should change at runtime, a successful build is the main check. If there is a test for the swipe-down gesture, it should pin down that a pull strictly past 72dp fires the configured action ("notifications" expands the shade, "search" opens the drawer). It should also check that a pull of exactly the threshold, or any pull when the preference holds some other value, does nothing. The fling path and the drag-stop path should agree on that.